The message lookup for command status codes matches on hard-coded negative numbers instead of the named status constants the interface already declares. If anyone renumbers a constant, the lookup silently falls through to "Unknown Status" unless someone remembers to edit the matching case too. The lookup should follow the constants automatically, keeping every message text exactly as it is.

Right now getMessage switches on literal values from -1 down to -14, and a comment warns that each case mirrors a constant declared above, so any renumbering needs a hand edit. The coupling is invisible to the compiler. If a constant moves and its case doesn't, the code still compiles, and that status just reports "Unknown Status". I'll switch each case label to its named constant: WRONG_DATE_FORMAT, WRONG_TIME_FORMAT, INVALID_JOB_MODE and so on through INVALID_CHRON_ID. Interface fields are implicitly static final, so these are compile-time constants and valid case labels, as long as they're initialised with constant expressions, which I should confirm. Once the labels are constants, the compiler also rejects two constants that end up sharing a value.

The warning comment stops being relevant, so I'll cut it down to the default-case note: any code without a case, including every positive value, still returns "Unknown Status". The return strings and the default branch don't change. I'm mapping each literal to its constant by the current values, so behaviour is identical today. A test should check that every named constant returns its expected text and that an unlisted value, such as a positive one, returns "Unknown Status".